The StartApp harness drives the calendar widget by hand. It builds its own APPWIDGET_UPDATE broadcast aimed at CalendarWidgetProvider, and it reads the news titles by walking the children of newsFlipper and casting each one to TextView. Other widget tests already have shared helpers for updating a widget and reading its news titles. StartApp should use those helpers so the harness does not drift from the tests. Its printed output should stay the same.

Right now StartApp creates the widget, settles, and runs BackgroundWorker. Then it sends a broadcast it builds itself: an Intent with ACTION_APPWIDGET_UPDATE, a ComponentName for CalendarWidgetProvider, and EXTRA_APPWIDGET_IDS holding the single id. After settling, it reads dayTV, monthTV and yearTV. For the news it looks up newsFlipper as a ViewGroup and assumes every child is a TextView. That assumption is fragile. If the flipper layout ever wraps a title in a container, the cast breaks. The broadcast code is also a copy of what the tests already do.

I'll replace the broadcast with WidgetTest.update(id). I'll replace the child loop with WidgetTest.news(widget), which returns a List<String> of titles. The print loop then goes over those strings. I'm keeping the settle() call after the update, since the helper probably only sends the update and doesn't wait for it; I should check that. After this, Intent and ComponentName are no longer used, so their imports go, and java.util.List gets imported. I still need to check that WidgetTest is reachable from this package and that both methods are static with these signatures. The output format doesn't change: "News: " followed by the count, then each title indented.